The cancel-subscription confirmation dialog misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the new-balance figure fails to appear, and the rows below it are never filled in. The package table text never renders in the app's bundled Secular One font. When no data comes back, the progress spinner keeps spinning. When the base-package call fails or returns no body, the user can get a null message, and the progress dialog stays on screen behind the red error dialog. The dialog should show balances, fonts, spinners and error messages correctly on every device.

The new balance is computed by formatting mBalance plus mRefundtoLco with "%.2f" through String.format, then parsing that string back with Double.valueOf. String.format with no locale uses the default locale. On a German or French device the result is something like "125,46". Double.valueOf rejects that with a NumberFormatException. The surrounding comment says any exception is caught and the remaining views stay unset, so on those devices the new balance and everything after it silently goes missing. Pinning the format to Locale.US makes the output always use a dot, so the parse succeeds. I keep the round-trip itself, because the displayed value depends on String.valueOf of the parsed Double, and changing that is a separate decision.

The typeface code passes String.valueOf(R.font.secular_one) to Typeface.create. That is the integer resource id turned into a string and used as a family name. No family has that name, so Android falls back to the default typeface and the custom font is never used. The right way to get a font resource is ResourcesCompat.getFont(getContext(), R.font.secular_one). I then wrap it in Typeface.create with BOLD to keep the bold styling. This pattern appears three times in the data rows and three times in the header row, and all six need the same fix. ResourcesCompat requires a new import. getContext() could be null if the fragment is detached. The same calls already rely on getContext() for the TextView constructor, so I'm adding no new exposure there. I'd still keep that in mind.

In the "no data" branch, the else currently only shows a Toast. It never hides mprogressbar, so the spinner keeps going over an empty dialog. I'm turning the else into a block that sets mprogressbar to GONE before the toast. The success path presumably already hides it, which is worth a look to make sure both paths agree.

In the base-package callback, response.body() can be null, for example on a non-2xx response where the converter yields nothing. That null goes straight into basePackageResponse and on to the red info dialog as the message. Falling back to response.message() gives the user at least the HTTP status text. I'm not sure how basePackageResponse decides success. If it compares against the body string, a status message will land in the failure branch, which is what I want.

In that failure branch, the success side presumably dismisses the progress dialog mddialog. The else side shows Responseinfodialog and dismisses mTargetFragment but leaves mddialog up. I'm adding mddialog.dismiss() before showing the red alert. It's worth checking whether mddialog could be null or already dismissed on this path, for instance if onFailure also dismisses it.

A test should run the balance formatting under a comma-decimal default locale and confirm it produces a dot-separated value that parses. For example, a balance of 100.0 plus a refund of 25.456 should show "125.46". It should also check that the progress bar is GONE after an empty response, and that a null body passes the response message rather than null to the error dialog. Font loading is easier to check by eye on a device than in a unit test.